The episode list activity has redundant casts that trigger lint and IDE warnings. The adapter's getView casts getItem to Episode, and the item-click listener casts the parent adapter to Adapter. These add noise and keep an unused import alive. Clean them up without changing behaviour.

Inside the adapter's getView, the adapter is probably an ArrayAdapter typed on Episode, so getItem(position) already returns Episode and the explicit cast is dead weight. In onItemClick, parent is an AdapterView<?>, whose getAdapter() already returns something that is an Adapter. The inner cast to Adapter does nothing, and it is the only reason the android.widget.Adapter import exists.

I drop the getItem cast in getView. In the listener I remove the Adapter cast and, with it, the import. The outer cast to Episode has to stay, because getAdapter().getItem returns Object through the wildcard type. I could instead reach the typed adapter field directly and skip that cast, but going through parent keeps the listener independent of the field. Behaviour is unchanged: the red/white highlighting, the pageIndex choice (0 when slidingMode equals SLIDE_DIRECTION_LEFT_MODE, otherwise -1) and the result intent all stay the same. A compile plus a quick tap on an episode is enough to confirm it.